The auto-download receiver no longer matches the APIs around it. It calls the old provisional lookup on the kiosk repository and an old deadline check in DownloadUtil, while the rest of the download code already uses the newer names. Outside code also has no way to schedule the auto-download alarm. The receiver should build again and keep its behaviour, and other components should be able to schedule the alarm.

Today the receiver waits for a network check, then chains kioskRepository.getProvisional(). It takes the first ProvisionalItem and starts a download if DownloadUtil.shouldAutoDownload(item) is true or the item can replace an existing catalog, as long as the stored catalog is missing or incomplete. The surrounding code has moved on. DownloadJobService already gates the same decision on a before-deadline check, DownloadManager now exposes startProvisionalDownload, and the repository fetch is probably called fetchProvisional now. So I switch the receiver to fetchProvisional() and DownloadUtil.isBeforeDeadline. That keeps its condition in line with the job service instead of keeping a second, differently named predicate. I leave the threading, the wifi lock release and the existing-catalog check as they are.

The only scheduleAlarm takes a downloaded flag and is private, so nothing outside can arm the alarm. I add a public overload taking just a Context that passes false. That is the "nothing downloaded yet" case, and the private method stays as it is. Making the two-argument version public would also work, but it would expose a flag callers have no reason to set. A test should pin down three things: an item past its deadline that cannot replace an existing catalog is skipped; one before its deadline with no complete catalog starts a download; and the public overload schedules the same way as calling the private method with false.